The after-sale screens (return option, apply refund, exchange goods, return detail, order detail, fill logistics, address list) pass literal request and result codes like 1090/1091, 1100/1101 and 1120/1121 to each other. Each screen must repeat the same bare numbers as its caller. A typo, or a new screen picking a clashing code, would quietly break the refresh of the order detail or the return-or-exchange flow. The codes should live in one shared, named place, so every screen refers to the same values by meaning and the flows keep working exactly as they do today.

Right now ReturnOptionAct launches ApplyRefundAct and ExchangeGoodsAct with request code 1090. In onActivityResult, when the request was 1090 and the result is 1091, it sets 1091 on itself and finishes. That way the caller, the order detail screen, sees one result for the whole return-or-exchange flow. The contract only holds because the same pair of numbers appears in ReturnOptionAct, GoodsOrderDetailAct, ExchangeGoodsAct and ReturnDetailAct. Nothing ties them together except the comments restating the numbers. The address pick (1120/1121) and logistics fill (1100/1101) pairs are in the same situation.

I'll collect the pairs as named constants in a small ActResConst object under the utils package: REQUEST_/RESULT_REFUND_OR_RETURN, REQUEST_/RESULT_SELECT_ADDRESS and REQUEST_/RESULT_FILL_LOGISTICS. Then I'll replace every literal with the constant. I'm choosing this over a per-activity companion object because the codes span both ends of a launch: the result is produced in one screen and checked in another. An enum would need .ordinal or a value property at each call, which adds noise for no gain. The constants must keep the current numeric values. The address list and logistics screens presumably set 1121 and 1101 themselves, and ApplyRefundAct probably sets 1091. Those still need a look, and they should switch over at the same time so that no side keeps a stray literal. The comments that quote the numbers get reworded to the constant names.

Behaviour must not change. ReturnOptionAct should still only finish on the exact refund-or-return request/result pair, and still forward that same result upward. A test should launch ReturnOptionAct for a result, simulate the child returning RESULT_REFUND_OR_RETURN under REQUEST_REFUND_OR_RETURN, and assert that it finishes with that code. Any other result code should leave it open.